The points table screen handles slow or failed requests badly. When a request times out, it is quietly tried again with no end, and a failure shows the user nothing. While a reload is in flight, the list still shows the old adapter over lists that have just been emptied. Every reload also builds a fresh request queue that is never shut down. I want a failed or timed-out load to end, with a short "Unable to load data." message, and the list to clear visibly while loading. The screen should also stop leaking network workers.

Today both loaders in pointtable, jsonTest and the cap-based one that posts to MainActivity.url1 with the lowercased cap name, clear jl, jnrr, jpts and the other lists before sending. They do not tell the adapter. The doc comment on jsonTest admits this: the adapter is rebuilt only when the reply arrives, so until then PointList points at empty lists it has not been told about. Each call also does Volley.newRequestQueue(this) into a local variable, so every refresh starts a new queue and its dispatcher threads, and nothing stops them. onDestroy only clears paused and logs.

The worse problem is the retry policy. Both requests use an anonymous RetryPolicy with a 50000 ms timeout whose retry() has an empty body. Volley treats a retry() that returns normally as permission to try again, so a timed-out attempt is sent again rather than reported. The error listeners are empty as well, so the user sees nothing even when an error does come through.

I will keep the anonymous policy and the 50000 ms timeout as they are, and make retry() rethrow the error it is given. That is the smallest change that ends the loop. I could swap in a stock policy, but keeping the existing shape leaves the timeout value and getCurrentRetryCount untouched and matches the other screens. With retry() rethrowing, Volley hands the error to the listener, which will show a Toast saying "Unable to load data." I will rewrite the comment above the policy, which now says retry() never throws, so that it describes the new behaviour.

For the queue, I will add a field to the activity and create it lazily on the first load, so both loaders share one queue. onDestroy will stop it, with a null check, because the activity may be destroyed before any load has run. Once the lists are cleared I will call PointList.notifyDataSetChanged(), guarded for null, since the first load can run before any adapter exists. The doc comment on jsonTest needs rewriting to say the list is empty until the reply rebuilds the adapter. One edge case: a response already posted to the main thread might still be delivered just after stop(). I think that is probably harmless here, but I should check it.

The same pattern appears in dreams, contestCode and scorecard, so I will apply the same fix there: a field queue, a rethrowing retry(), and an error listener that hides the progress bar where there is one and shows a toast. contestCode and scorecard have no onDestroy yet, so each needs one that stops the queue. scorecard already assigns its queue inside liveScore, so it should only create one when the field is null. Otherwise it replaces the queue that liveScore created, and the cache-clearing listener ends up registered on the new queue, not the one the first request went out on.

A test should check that a timed-out request calls the error listener once and is not sent again, and that the toast appears. It should check that the adapter is notified when the lists are cleared, so the list shows empty during a reload. Two loads in a row should share the same queue. onDestroy should stop the queue, and should not crash when no load has run.